The home screen's bottom tabs use the wrong icons. The SOS tab shows an info icon and the Flashlight tab shows a settings gear, which misleads users about what each tab does. Each tab should carry an icon that matches its purpose: an SOS icon and a flashlight icon.

Today the tab list in HomeRouteContent is remembered through the composer and rebuilt only when context changes. The first TabItem, for tab_sos, passes HomeComposablesKt.infoIcon() as both its icons. The third, for tab_flashlight, passes settingsIcon() twice. Only the screen-light tab, with colorLensIcon(), fits its label. The fix is to swap in fitting vectors. For SOS I'll reuse the SOS icon that app.ui2.AppUi already exposes through getSosIcon(), so it looks the same as elsewhere, instead of drawing another one. No flashlight vector exists yet, so I'll add a lazily cached flashlightIcon() next to infoIcon() in HomeComposablesKt, built with the same polygon-based icon() helper.

I keep the same icon for the selected and unselected states, as the other tabs do. infoIcon() keeps its other use in LabelLambda, where the app-info entry shows it in place of the list-item icon. A test should check that each tab's label and icon line up.